Switching the stream quality during NVR playback freezes the view for about a second, because the wait before playback restarts blocks the thread running the callback. Separately, if playback is asked for before the device connection is up, the view opens the live stream once it connects instead of the recording. Stopping the view should also reset the reported video status so the next session does not start from a stale one. Playback should restart without freezing and reopen in the mode the user chose.

In the stream-change callback, NvrVideoView calls updateStream(channel), then Thread.sleep(1000), then startPlayback(channel). Whatever thread runs that callback stalls for the full second, which probably means the UI. I will keep the one-second gap between the stream command and the restart, since the comment lays out that order, but schedule startPlayback through handler.postDelayed. I would rather not add a worker thread: startPlayback touches the surface and renderer, so running it through the existing handler is the natural choice.

The second bug is in the connect result handler. When getConnectStatus() is 0, it always calls startLive(channel). startLive stores the channel for exactly this case, but startPlayback does not store it, and nothing records which mode was wanted. I will have startPlayback store this.channel and set a playbackRequested flag. startLive will clear the flag. The connect handler will then pick startPlayback or startLive based on it. Whichever was called last wins, so a user switching from playback to live before the connection lands still gets live.

In the teardown path, after the session is released, I will set videoStatus back to 20, the value the status object is built from. What 20 means is unclear from this code, so I am treating it only as a reset. The posted runnable can still fire after teardown. startPlayback returns early when connection is null, but whether teardown clears connection needs checking. Tests should cover three things: the stream-change callback returns at once and startPlayback runs about a second later; a connect result after startPlayback opens playback on that channel; and a connect result after startLive still opens live.